The sound-mode toggle in the control panel picks the next ringer mode using bare numbers (0, 1, 2). A comment has to explain which number means silent, vibrate or normal. The same is true of the Android version check for pending-intent mutability, which compares against a raw API level. Readers have to look up these values, and a wrong digit would go unnoticed. The code should state the ringer modes and the Android release by name, so the cycle silent → vibrate → normal → silent is obvious. Behaviour must not change.

In the state switch, the code sets desMode to 1 when the current mode is RINGER_MODE_SILENT, to 2 for RINGER_MODE_VIBRATE, and to 0 for RINGER_MODE_NORMAL. Any unknown state gets 2. The starting value is 1. The framework constants have these same values: silent is 0, vibrate is 1 and normal is 2. So the existing numbers already form a correct cycle. The only problem is that the cycle is unreadable without the long comment that lists the mapping. That comment can go stale, and a typo in one digit would quietly send the user to the wrong mode.

I'll use the AudioManager constants for every desMode assignment, including the starting value, which becomes RINGER_MODE_VIBRATE. I'll replace the mapping comment with one line that describes intent: each mode moves to the next, and an unknown mode moves to normal. I won't write a helper or a lookup table. The switch already picks the drawable and the tint for each case, so keeping desMode beside them in the same branch is simplest. The tint logic stays the same, with only the vibrate case getting colorSelect. In the pending-intent builder, I'll swap the literal 31 for Build.VERSION_CODES.S, which has the same value, so FLAG_MUTABLE is still added from API 31 onward.

Nothing else should need to change. A test should check that for each input state, including an out-of-range value, the chosen mode equals the same integer as before. It should also check that the mutability flag is added from API 31 onward and not below it. Wherever desMode is passed on, probably to setSoundMode, the value it receives should not change.